When two threads call through the same remote proxy and one of them fails, its cleanup can cancel the request the other thread has just started. That other caller then sees a spurious cancellation. Each invocation's failure handling should only ever cancel the request that invocation itself issued, so concurrent callers don't disrupt each other.

The invoke method builds a JNIRPCRequest and stores it in the shared field _request. On the failure path it enters synchronized (this), and if _request is non-null it calls _rpc.cancelRequest, nulls the field and calls notifyAll. The check only asks whether some request is in flight, not whether it is this call's request. If another thread has already replaced _request with its own request, a failing thread cancels a request it does not own.

My fix is to remember the request this invocation created in a local variable, assigned at the same point _request is set. Cleanup then cancels only when _request is still that same object, compared by reference. Rewriting the whole handler to drop the shared field would be a larger change. That field probably exists so other code can wait on or cancel the in-flight request, so I keep it. If a failure happens before any request is built, the local stays null and nothing is cancelled, even if another thread's request sits in the field. A test should pin this down: thread A fails after thread B has set a new _request, and B's request must stay uncancelled.